The certificate screen no longer builds against the current shared framework. The card model types now live in a single common package, and the base activity and title binding have renamed their status-view and title members. This screen still refers to the old package and the old names. It should compile again and behave as before: the loading and empty states work, the padding under the status bar is applied, and the title text is set.

Today CertificateActivity imports CardBeanList and CardData from the beans package. In onEnterForeground it calls inflateContent and attachStatusLayer on bodyBinding.flLoading. showEmpty pads contentView() by viewModel.statusBarHeight, and onContentReady writes to titleBinding.tvTitle. The shared card types have moved to app.card3, and the BaseActivityV1 API now exposes inflate2, attach2 and getView. The title binding names its text view titleText. RecordActivity, MessageListActivity and ServeListActivity are being moved to the same names, so I follow them. I don't add a local alias or a compatibility shim, because RecordActivity and MessageListActivity use the base names directly and aliases would only hide the drift.

The behaviour should not change. The status view is still inflated and attached to flLoading before observeUiState and getCertificateList run. showEmpty still calls super first and then pads the top of the status view. The remaining code in this class probably needs a look for other old helpers, such as a detach override that removes the status view, the way RecordActivity now passes getView(). The checks are that the screen compiles, and that the empty state shows with the top padding and the title string set.